Across the view models and fragments, logging calls spell out the full package path every time, as in timber.log.Timber.d(...) and timber.log.Timber.e(...). Other classes sometimes get the same treatment, such as io.reactivex.subjects.PublishSubject. This makes the code noisy, uneven with the rest of the imports, and harder to read and review. The wanted result is that these classes are imported normally and used by their simple names. Logging output and runtime behaviour must not change.

In SearchArtistFragmentViewModel there are three subscriptions. The first is on artistStates, and the other two call repository.searchArtists(query, currentPage). Each one logs a received state with timber.log.Timber.d and logs a failure inside the ErrorConsumer's showError with timber.log.Timber.e. The file imports BaseViewModel, SchedulerProvider and DataModel the usual way, but it has no import for Timber, so every call site writes out the full name. This is a style problem only. Nothing is broken, but it clutters these handler blocks, which are already repeated.

The fix is to add one import, timber.log.Timber, and use the simple name Timber. I considered a static import of d and e, but plain d(...) would read ambiguously and would not match how Timber is used in the rest of the project. I also considered pulling the three near-identical subscribe blocks into a shared helper. That is a real refactor, and I am keeping it out of a mechanical cleanup so behaviour stays identical. The format strings, arguments and the Throwable passed to e all stay exactly as they are.

The same treatment applies to the sibling view models: DiscoverFragmentViewModel, SingleVideoPlaylistFragmentViewModel and SingleVideoCommentsFragmentViewModel. It also applies to SearchArtistFragment, which also gets a proper PublishSubject import. Before adding each import, I need to check that the file has no other class or field named Timber. There is no new behaviour to test. A successful compile plus the existing tests is enough, with log messages unchanged.